The pairing finalization's "go to destination" move only exists as a lambda inside the finalization's view-model factory. The pairing coordinator has no way to perform it. The coordinator should be able to open the destination search in the booking screen's sheet, so that every finalization move goes through it.

Right now `createPairingFinalization` passes `goToDestination` as a lambda that calls the private `AppComponent.openInSheet` with a `PairingDestinationFragment`. `PairingCoordinatorImpl` implements `PaymentScreen`, which is getting a `release()` member for this move, so the coordinator needs an implementation. The factory will then dispatch `goToDestination` through `ActionDispatch` kind 1 on the coordinator.

I have the coordinator call the top-level `openInSheet(activity, fragment)` with `activityProvider.getCurrentActivity()`. This means making that helper public rather than copying its transaction logic. It already returns early when the activity isn't a `BookingActivity`, so a null or wrong activity stays a no-op. `close()` wraps `navigator.pop()` in `runOnUiThread`, but I don't do that here. I'm assuming, though I still need to confirm it, that the helper's `Runnable` already handles UI-thread posting.

A test should check that `release()` with a `BookingActivity` current adds a `PairingDestinationFragment` to the sheet, and that with any other activity nothing happens.